The app's account and device-registration calls to the streaming backend (login, social and guest login, register, forgot password, logout, GCM registration) go over plain http rather than https. The tests cannot tell which addresses the app actually contacts, so a wrong scheme or path passes unnoticed. Tests need a way to see every URL the app requests and to give canned answers for chosen ones, while other requests still reach the network as usual. Then they can assert that the expected https endpoints are hit.

Today the test helper class has tools to launch and follow activities and to reset singletons, but nothing sits between the app's Volley traffic and the network. The app gets its request queue from the library's VolleySingleton, which probably keeps it in a field named request_queue. I could swap it with reflection, as the helper already does for static instance fields, and avoid adding a test hook to the library.

My plan is to build a RequestQueue with NoCache and a Network lambda. The lambda records each request's URL in a synchronized list, because Volley's dispatcher threads add entries while the test thread reads them. If a URL contains any key from the given map, the lambda returns a NetworkResponse built from the UTF-8 bytes of the matching answer. Otherwise it hands the request to a BasicNetwork over HurlStack, so behaviour matches the app's own queue. Matching is substring-based and takes the first entry the map iteration hits, so overlapping keys depend on map order. With an empty map, every request goes through the real network path. I start the queue and return the list. NoCache matters so no earlier response masks a request.

The tests then call this with an empty map and check that the https addresses for gcmreg and forgotpass appear. Those checks need the URL constants in Auth and GCM moved to https. Auth and GCM also cache the first Activity they were given. They should take the newest one on later getInstance calls. That lets a test pin that a relaunched splash screen registers through itself and not through the finished one.